The French scripting help for calendar commands shows broken examples. The example for altering a calendar folder ends without the closing quote and parenthesis, so anyone copying it into the scripting shell gets a syntax error. The example for creating a calendar also lists the same four OMBCREATE commands twice: once as plain text, then again after a "<b>" marker. This looks like a copy-paste mistake and clutters the help. Both entries should show each command once, in a form that parses, so French-locale users see the same clean examples as other users.

The resource bundle `ScriptingSchedule_fr` keeps its localized strings in the `contents` two-dimensional array, and the examples are raw OMB command text. The value for `alterCalendarFolderCommandExampleTag` is currently "OMBALTER CALENDAR_FOLDER 'FOLDER1' SET PROPERTIES (NAME) VALUES ('FOLDER1_RENAME". The string literal stops partway through the command, leaving the quoted name and the VALUES list unclosed. The fix is to finish the command with the closing single quote and parenthesis. The example then reads as a whole OMBALTER statement that matches the structure of the other examples in the file.

The value for `createCalendarCommandExampleTag` is built from several concatenated literals. It begins with "OMBCREATE CALENDAR 'CAL1' ADD SCHEDULE" and then runs through the CAL_10G, CAL_10G_2 and ONE_TIME commands. It then opens a "<b>" section that repeats the CAL1 line and the following commands. Those repeated lines are probably the part that is still wanted, since the text that follows the second copy is kept. I will remove the first copy of the CAL_10G, CAL_10G_2 and ONE_TIME lines, along with the "<b> OMBCREATE CALENDAR 'CAL1' ADD SCHEDULE" line. The opening CAL1 literal then joins directly onto the remaining CAL_10G line. I could remove the second copy instead, but that would leave whatever follows the ONE_TIME line dangling. Dropping the earlier block keeps the continuation intact and avoids touching lines further down. I have to keep the `+` operators in order so the expression still compiles: the CAL1 literal ends with "\n" + and flows into the next literal.

I still need to check the remaining tail of that example past the ONE_TIME line. A stray "<b>" or a missing "</b>" could affect how the help renders, and that tail is not part of this edit. I should also compare against the default-language bundle. If its keys hold the same text, any mismatch between them is worth a look, but no other files are in scope here.

A test should load the French bundle and assert three things. First, the alter-folder example ends with "('FOLDER1_RENAME')". Second, each OMBCREATE CALENDAR name ('CAL_10G', 'CAL_10G_2', 'ONE_TIME') appears exactly once in the create example. Third, the create example no longer contains the "<b> OMBCREATE CALENDAR 'CAL1'" sequence. Parsing each example line with the OMB grammar, if a parser is available, would catch unbalanced quotes like the one being fixed.